The admin commands write raw numeric reply codes such as 280, 580 and 502 inline at every call site. This makes the protocol's meaning hard to read and easy to get wrong. Each reply should use a named code instead, so that what a reply means is clear. The codes sent to clients must not change.

In LogLevelCommand, the body writes 580 "invalid command" when identity.isValidLogLevel rejects the level. That happens inside the write lock, and the finally block still unlocks. On success it writes 280 "log level changed" after unlocking. The same bare 280 and 580 values, plus 502 for permission denied in AddUserCommand, recur across SetLoggingCommand, PortSettingsCommand, MaxConnectionsCommand, the Show* commands and SettingCommand. Nothing ties these numbers to what they mean, so a typo in one command would go unnoticed.

I want named constants, RESPONSE_SUCCESS, RESPONSE_INVALID_ARGUMENT and RESPONSE_DENIED. I'll define them once where every command can reach them, probably in a shared base that both AuthenticatedCommand and CommandBase inherit from, which I still need to check. A per-class constant would only spread the duplication around. The values must stay exactly 280, 580 and 502, and the message texts and control flow stay unchanged. Tests should pin down the exact codes on the wire, for example that an invalid level still yields 580 and returns false, and that success yields 280.